In the resume path of the action button listener, the local variable holding the minutes portion of the remaining time is named `minutesToSeconds`, but it holds milliseconds. The misleading name makes the timing arithmetic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When the user resumes, the listener checks `fragment.lastTimer`. For "work_counter" or "rest_counter" it multiplies the minutes left by 1000 and then by 60, adds the seconds left times 1000, and passes the total to `startWorkCountdown` or a new `RestCountDownTimer`. The nearby comment already explains the total in milliseconds. The first value is also in milliseconds, yet it is called `minutesToSeconds`, which points a reader toward a units bug that is not there.

I'll rename it to `minutesInMillis` in both branches so it agrees with `totalMillisLeft` and the comment. The arithmetic stays as it is, and I'm not folding it into a shared helper because this is only a naming fix. Each name is local to its branch, so there's nothing else to update here. Behaviour is unchanged, so there's no new test to write. The existing timer behaviour should still pass.